The UI tests in the account, orders and start suites open bottom-bar tabs in different ways. A tap that lands right after the app starts can come before the tab bar is listening. When that happens the screen never switches and the test fails with nothing wrong in the app. Only the profile login flow copes with this today, by retrying. Every place that opens a tab should survive an early tap and then confirm that the expected screen appeared.

In the account jobs test, openTab waits for "Catalog", clicks the tab by index once, and waits for idle. brandMenu then waits up to 10 seconds for a second "Dorvovan" node. logIn has its own loop: for up to 15 seconds it checks for the "Log in" link and re-sends OnClick to tab 4 while the link is missing. The orders test clicks once and looks for "The best delivery". The start test clicks each tab once and waits for its text. Only logIn copes with a dropped first tap. I'll move that retry loop into ShopApp as a ComposeTestRule extension, openTab(index, shows). It runs as a step named "tab $index", so a failure prints the semantics tree. For each tab it waits on a matcher for that tab's own screen, not on a generic one.

In this file, the brand menu checks for "The best delivery", the same text the other tests use for the Dorvovan tab, not for a second "Dorvovan" node. The login path checks for loginLink. The private openTab goes away, and its "Catalog" wait goes with it. logIn still waits for "Categories" first. The SemanticsActions and performSemanticsAction imports might be left unused here and need a check. One edge case: if the wanted screen is already showing, nothing is tapped. A test should show that StartTest passes when each tab is tapped straight after the start, including the return to tab 0.